In the helper that builds the SSL socket factory, the method stores the context's socket factory in a local variable only to return it on the next line. That needs an extra import and adds noise. The code should be trimmed with no change in behaviour.

Right now createSslSocketFactory gets SSLContext.getDefault(), asks it for getSocketFactory(), puts the result in a local typed as SSLSocketFactory, and returns that local as a SocketFactory. The local is only there to be returned. A NoSuchAlgorithmException is still turned into an UnknownHostException that carries the original message. I want to return ctx.getSocketFactory() directly. The method already declares SocketFactory as its return type, so the narrower type adds nothing. Once the local is gone, the javax.net.ssl.SSLSocketFactory import is probably unused in this class, so I'll drop it. I'll check that nothing else in the file still refers to it first.

This is a pure refactor. The same factory object comes back, and the exception path is untouched. I'm leaving the class name and the rest of the class alone. A test, if one is added, should only confirm that the method still returns a non-null factory obtained from the default context.